The assign-homework screen loads students grouped by class, but the presenter, model and contract call this "getExercises" and describe it as an exercise list. That misleads anyone reading or extending the code. The names and docs should say what it actually fetches.

Today `AssignHomeWorkPresenter.getExercises` calls `mModel.getExercises()`. The model's own comment admits that, despite the name, it calls `getStudents` on the API service, the same call `StudentListModel` uses. The result is a `StudentsBean`, which goes to the view through `returnStudentsInfo`. The contract's Chinese docs say "习题列表", an exercise list, and the fragment keeps the groups in a field named `studentsBeans` even though it holds `StudentsBean.Classes`. I am renaming rather than adding a separate method because there is only one request here, and a second name would keep the confusion alive.

This is a pure rename: `getStudents` on the contract's Model and Presenter, the model implementation, the presenter, and the call in `AssignHomeworkFragment`. I also rename the fragment's list field to `classes`. It must stay the same list instance that the adapter holds, because `returnStudentsInfo` appends into it. `StudentListModel`'s comment refers to `AssignHomeWorkModel.getExercises`, so it needs updating too. Behaviour should not change. A check should confirm that the fragment still requests students on setup and that the groups arriving through `returnStudentsInfo` still show up in the adapter.